In the LAN guest flow, the zone list dialog picks its title from whether some loaded data is still empty. That is the wrong signal. The "searching" title should show while the guest has not yet joined a network. Once it has, the dialog should show either the no-entries title or the normal title, depending on what was found. Today the title can say the wrong thing about connection progress.

Right now `ComposeBlock`'s kind-1 constructor takes a `ReadySource` as its state. In the render branch, it casts that state back and chooses the first dialog's string resource. It uses 2131296443 when `data.value` is null, 2131296442 when `entries` is empty, and 2131296386 otherwise. The null check asks whether data has loaded, not whether the guest has a network. So the searching title can be missing or shown at the wrong moments during a LAN guest session. I'll make the constructor take a `LanGuestRuntimeState` and base the first condition on its `network` field being null. The ordering stays the same: the null network check comes first, then empty entries, then the default title.

I could keep `ReadySource` and add a network flag to it. But the runtime state already carries the network, so passing it straight through keeps a single source of truth. Every caller that builds `ComposeBlock` with kind 1 has to pass the runtime state now. Those call sites probably live in other files and still need checking. The cast at the render site must match the new type, or it fails at runtime. I'll update the comment above the title choice too. A test should cover three cases: a null network with non-empty entries still gives the searching title; a set network with empty entries gives 2131296442; and a set network with entries gives 2131296386.